The web view screen passes the user's auth token to whatever page it is showing. When the page finishes loading, the token is pushed in through a `tokenReady` event. Any page can also fetch it through the `getAuthToken()` bridge method. This holds even after the user follows a link or is redirected to a site other than the one the screen was opened for.

The token should only be given to pages from the same origin (scheme, host and port) as the URL the screen was launched with. Pages from any other origin should get no `tokenReady` event, and `getAuthToken()` should return an empty string to them.

Today `NewDefaultWebClient.onPageFinished` calls `quickCallJs` to dispatch `tokenReady` with `DataBeanUtils.token` on every page load, whatever that page is. The `getAuthToken()` JavaScript interface also returns the token to any caller. Nothing ties the token to the page the activity was opened for, which is held in the `url` field. I want both paths gated on the current page sharing scheme, host and port with that launch URL.

I'll add a helper that parses both URLs with `Uri.parse` and compares scheme, host and port. It returns false when either URL is null or when the page has no host, which rules out things like blank or data pages. `onPageFinished` can check the URL it receives directly. `getAuthToken()` has no URL argument, so I'll record the current page URL in a field, set in both `onPageStarted` and `onPageFinished`. Reading the WebView's own URL from inside the bridge call is not a good fit, because the bridge probably runs off the UI thread and WebView methods expect the UI thread. That is also why the tracking field should be `@Volatile`. I considered reusing the hardcoded courseware prefixes already in `onPageStarted`, but matching against the launch URL works for whatever page the screen is opened with.

One subtlety is that inside the web client the parameter `url` shadows the activity field. The helper must live on the activity so that it compares against the launch URL, not the parameter. The port comparison is strict: an explicit default port and an omitted one give different `port` values, so such a page would be refused. I accept that. Tests should cover four cases. A same-origin page gets the event and the real token. A redirect to another host gets no event and an empty string. A different scheme or port is refused. A null launch URL or page URL returns false.